The view injector for the product list tile is cluttered with casts that do nothing. The value fetched for `back` is cast to `View` even though it already is one. Each `castView` result is cast again to `TextView`, `ImageButton` or `ImageView`, and those casts are the only reason the `android.widget` imports exist. This adds noise and invites redundant-cast and unused-import warnings. I want the injector, and others written the same way, to assign the found views without the extra casts or imports. Binding has to behave exactly as before, including the early failure when a layout uses the wrong widget class.

Right now `ProductListPresenter$$ViewInjector` gets each view with `finder.findRequiredView`. For `back` it casts the result to `View`, which is redundant because the field is a plain View. For `name`, `badge`, `isShared`, `isNotActive` and `image` it passes the view through `finder.castView` and then casts the result again to the field's widget type. The comments say `castView` already does the type check, so a layout with the wrong widget class fails at that call. That probably means `castView` returns a generic type inferred from the assignment target. If so, the outer casts add nothing, and `TextView`, `ImageButton` and `ImageView` are imported only to write them.

My plan is to drop the casts and let the field types drive inference, then delete the three widget imports, which become unused. I am not keeping the casts and silencing the warnings, and I am not changing `castView` to return `View`. Either option would keep the noise or lose the typed check the comments rely on. Before doing this I still need to confirm that the Finder's `castView` signature really is generic. If it returns `View`, removing the casts breaks compilation. The same pattern shows up in the `ProductPriceStatsViewImpl` injector for `stats`, and probably in other injectors as well, so those need the same cleanup.

Edge cases are small. The `back` field stays wired to `open` through the `DebouncingOnClickListener`. The badge layout still gets only a click handler for `toggleActive` and no field. A test should check that each field ends up holding the expected view and that clicks on both listeners still reach their handlers. It should also check that binding a layout where, say, `product_list_shared` is not the expected widget type still fails during injection, with the field named in the error.